The UI code calls shared helpers and player methods under names that don't match what they do. One theme-attribute colour lookup goes by three different names across views and adapters. The animated play button and the layout params of the video card are driven through members whose names are unclear. Several player calls also read misleadingly. The video view and the other callers should use one consistent, descriptive set of names for these helpers and player operations, with no change in behaviour. That makes the playback and theming code readable and keeps every caller building against the same API.

The video view talks to three things whose names are poor or inconsistent: the shared UI helper class, the player it gets from getPlayer(), and the animated play/pause view. `updatePlayAnimation` pauses the animation, sets its progress to 0 or 0.5 depending on `playing`, and restarts it. Today it does this through `strictfp_()` and `c()`, which tell a reader nothing. The animator listener that stops the icon near progress 0.5 or 1.0 uses the same `strictfp_()`. The aspect-ratio reset on the card's `ConstraintLayout.LayoutParams` assigns a field called `protected_`. I'm moving these to the descriptive members `pauseAnimation()`, `playAnimation()` and `dimensionRatio`. The sequence stays the same: pause, set progress, play, and null out the ratio before `setLayoutParams`.

The colour lookup is the clearest case of drift. The same "resolve a colour from a theme attribute" operation is called `getAttrColor` here and in several adapters and activities, `getThemeColor` in `PlayAnimHelper`, `ReciteDbListAdapter3` and `FlashCardFragment`, and `resolveColorAttr` in `DorvaZaCard`. I could keep one of the existing names and alias the others. But three spellings of one thing is exactly what makes this code hard to follow, so every call site converges on `resolveThemeColor`. I'm also aligning other helpers with what they do. `parseTimestamp` becomes `parseTime`. `highlight` becomes `highlightKeywordHtml`, which is clearer because its result is fed to `Html.fromHtml`. `getThemeStyle`, `isDarkTheme` and `applyPadding` get matching names in the other callers. The arguments at each call stay as they are.

On the player side, initialisation chains `reset()` into a set of listener registrations. Those registrations move to the player's current names: `cancelPendingTick()`, `setPositionListener`, `setOnBufferingListener` and `setLoopListener`, then `setVideoSizeListener`. Seeking from the seek bars and from the finished-state restart goes through `prepareAt(position, true)`. Surface attach and detach go through `setDisplay(holder)` and `setDisplay(null)`. The play and pause paths call `setMuted(true)` and `setMuted(false)` where they used to call `setPlaying`. That name reads strangely for starting and stopping playback. Before I rely on it, I need to check in the player class that this method really toggles playback and not just audio. If it only mutes, play and pause would silently break, and the name or the call has to be fixed rather than shipped.

The edge cases I care about are the ones where the order of calls matters. In the click handler, a finished, non-playing video is rewound with `prepareAt(0, true)` before playback starts. In the public play method, a finished video calls `restart()` first when `playing` is true. The seek listeners only seek when `fromUser` is true, and the first one also needs `autoPlay && interactive`. `refreshDisplay()` always follows the seek. None of these conditions change. Only the method names do.

Other files change in step with this. Every caller of the old UiUtils names has to be updated, including `TransHistoryAdapter`, `EuSpinner`, `DorvaZaCard`, `ReciteLearningCompleteActivity`, `NoteEditTagAdapter`, `RoundVerticalView`, `ShareActivity`, `ReciteLevelView` and the recite/flash-card classes. The UiUtils and player classes themselves must expose the new names. I'll search the project so that no stale reference to `getAttrColor`, `getThemeColor` or `resolveColorAttr` is left behind.

For testing, the build itself catches missed call sites. Beyond that, a test should pin down a few behaviours. Tapping play on a finished video rewinds it to 0 and starts playback. Pause stops playback and leaves the icon at its paused frame. A user drag on the seek bar lands at the dragged position. Themed colours still match the attribute values under both the light and night themes.